KickUserSubscriber won't compile against the current project layout. It still imports ToastUtil from the old `util` package and passes `RoomRtcManager.Holder.INSTANCE` to `MessageSender.sendMessage`, while other room code already uses `app.util.ToastUtil` and `RoomRtcManager.Holder.instance`. Make it compile again while keeping the kick broadcast and toast behaviour the same.

KickUserSubscriber's success path builds a map with the target id taken from `roomController.selectedMicView.getUserId()` and sends it through `MessageSender.sendMessage(0, 1, map, RoomRtcManager.Holder.INSTANCE, null)`. It then shows the `R.string.ts` toast. Two of its references are stale. ToastUtil now lives under `app.util`, and UserKickObserver and MicApplyConfirmAction already reach the holder singleton as the lowercase `instance` field. I could add a compatibility alias in the old package or on the holder. That would leave two names for one thing, so I'll update the references and follow what the sibling subscribers use.

This is only a rename. The arguments to `sendMessage` and the `showToast` call stay the same. I'm leaving alone the comment about the target being read at reply time, so a mic selected in the meantime still gets named in the broadcast. MicAuditSubscriber, AddMemberSubscriber and RemoveMemberSubscriber need the same edits. The other remaining `Holder.INSTANCE` and `util.ToastUtil` users across the project still need a look. The main check is that the project builds. A test should pin down that a successful kick sends command (0, 1) with `targetId` through the holder instance and shows the toast.